Fragments that let users take a photo or pick one from the album (avatar update and several others) ask for permissions with bare numbers: 106 for camera and 101 for album. These same numbers must match again in each fragment's permission-granted handler. Nothing ties the two places together, which makes the code hard to read and easy to break. The request and the handler should refer to shared, named permission request codes.

Right now the avatar fragment's camera button calls PermissionUtils.request with 106, and the album button calls it with 101. The permission callback then switches on those same literals. The album case calls BitmapUtils.startAlbum. The camera case builds a timestamped picPath and calls BitmapUtils.startCamera. Other fragments repeat this pairing, and some keep comments only to remind the reader that 106 means camera and 101 means album. The numbers mean something to PermissionUtils, because it decides which permissions each code asks for. So the names belong there as REQUEST_RW_EXTERNAL and REQUEST_RW_CAMERA_EXTERNAL, not as new constants in each fragment.

They have to be compile-time constants so they still work as switch labels. Their values should probably stay 101 and 106 so any other lookup keyed on the code keeps working. That still needs a look inside PermissionUtils, including checkAllGranted. Every caller must move over together: the id-card, company-logo, task-remark, punch-pic, quick-add and scheduling fragments, plus others. If one place is left on a bare literal, its request and its callback can drift apart. A test should check that each constant maps to the same permission set as before, and that granting permission still opens the camera or the album in the right place.